Deleting opened labels can race with other threads that read or save the opened-labels list. The removals and the follow-up save run unguarded, so the list and its lookup map can fall out of step or be saved half-updated. Deletion should be consistent under concurrency.

Right now `delete` walks the given paths, looks up each `OpenedInfo` in `sOpenedInfos`, removes it from `sOpenedLabels`, drops the map entry, and then calls `saveOpenedLabels()`. None of this holds a lock. Another thread touching the same collections or saving at the same moment could see the list and map disagree, or could persist a partly updated list. `DzApplication.sLock` looks like the shared lock for this state. Other paths in this class probably already take it, but I still need to check that.

I'll wrap the loop and the save in `synchronized (DzApplication.sLock)` so the removals and the write happen as one unit. I'll leave `piOpenedChange.sendEvent(WhatOpenedChanged)` outside the lock so listeners don't run while holding it, which keeps deadlock risk down. The null and empty check also stays outside, since it touches only the argument. One thing to confirm is whether `saveOpenedLabels` takes the same lock itself. Java monitors are reentrant, so that would be harmless. A test should delete paths while another thread adds or opens labels, then check that the map and list match and the saved state has no deleted entries.